Several composables and layout helpers take their box and row alignment from a project-local `Alignment3` holder whose members have inconsistent names (`start`, `boxAlignment`, `defaultAlignment`, `TopStart`). The wanted outcome is that they use the standard Compose `Alignment` values directly, so alignment behaviour is uniform and easy to read.

In `AnimatedVisibilityContent`, the non-empty branch builds a `Box` with `propagateMinConstraints = false` and fills the available size with padding. Its alignment comes from `Alignment3.start`. The meaning of that member is unclear. By name it is probably top-start, but it is a bespoke holder, and across the codebase the same idea shows up as `Alignment3.start`, `topStart`, `TopStart`, `boxAlignment` and `defaultAlignment`. I want the box to state its intent directly with `androidx.compose.ui.Alignment.TopStart`. A `Box` needs a two-dimensional alignment, so `TopStart` is the right value here, not the horizontal `Alignment.Start`.

I am choosing the framework constant over renaming or cleaning up `Alignment3`. Keeping a second source of alignment values would leave the mismatched naming in place. The swap is only behaviour-preserving if `Alignment3.start` really resolves to top-start, and I still need to confirm that. This file needs the `Alignment` import. The other call sites that use `Alignment3` move over in the same way. A test should check that content inside the padded, full-size box lands at the top-start corner.